The response handlers in CommentActivity and the other screens switch on bare integers such as 16 and 17 to tell requests apart. Nobody can see which request a number means, and they can silently drift from the flags the HTTP client sends. Every handler should refer to the same named request identifiers.

In CommentActivity's success callback, flags 16 and 17 share one branch. It shows the "评论成功" toast and pops the activity, and the comment says one is the book comment result and the other the magazine one. Those literals probably mirror constants in LUrl that the request side already passes to doGet. I want the case labels to use LUrl.COMMENT_ADD_BOOK_FLAG and LUrl.COMMENT_ADD_JOURNAL_FLAG so the two sides cannot diverge.

For this to compile as case labels, those fields must be compile-time int constants, which I still need to check in LUrl. I have to confirm each constant equals the literal it replaces, book to 16 and journal to 17, so the behaviour does not change. The same sweep covers BookStoreActivity, CatalogActivity and StoreAdapter. The misspelled CHAPTER_DETAIL_QUERY_LFAG becomes CHAPTER_DETAIL_QUERY_FLAG, so every reference to it must be renamed. A test can check that a success callback with each constant still toasts and closes the screen.